CheckFuelingStatusParams calls Intrinsics.g and Intrinsics.b, two helpers with unclear names, and it never imports Intrinsics. The class should use the standard Kotlin runtime null-check and equality helpers by their readable names, so it compiles and reads the same as the other model classes.

Today the constructor passes paymentsTransactionId to Intrinsics.g together with its parameter name. equals compares the field through Intrinsics.b. Neither name says what it does, and nothing imports Intrinsics. From how they are used, g is the non-null parameter check and b is the null-tolerant equality. The matching calls in the kotlin.jvm.internal.Intrinsics class are checkNotNullParameter and areEqual. Sibling classes such as SelectedFleet, GameTokenEntity and AccuracyViewModel are moving to those same names after being written against Checks, ParameterChecks, KotlinChecks or the same short names. I'm taking that shared runtime class as well, rather than a local wrapper or plain Objects.equals. It keeps the parameter-name message on the null check, and it matches the rest of the code.

So I add the import and rename both call sites. Behaviour should not change: a null id is still rejected before the field is set, and equals still compares by value. A test should check that constructing with null throws, and that two instances with equal ids are equal while different ids are not.